The profile-editing screen sends its three update requests with a bare number, 1, as the HTTP method argument: the profile picture upload, the full profile save, and the name-only update. Readers have to know that 1 happens to mean POST in Volley. That is easy to misread, and it leaves the call sites open to a wrong value going unnoticed. The calls should state their method by name, and what gets sent over the wire must not change.

In this activity, every place that builds an ApiRequest passes the literal 1 as its third constructor argument. That covers the profile picture upload to ApiUrls.profilePicUrl and both calls to the "api/v1/user/secured/profile/update" endpoint: saveUserData, and the name-only update that reuses the same endpoint. ApiRequest probably hands this integer straight to Volley, where Request.Method.POST is defined as 1. So the behavior is correct today, but the intent is hidden. Someone skimming the code can't tell POST from PUT or DELETE without looking up the Volley constants, and a typo would still compile without complaint.

I'll replace the literal with Request.Method.POST at all three sites and add the com.android.volley.Request import. The project already depends on Volley, since VolleyError is imported here, so nothing new comes in. The only thing to watch is a name clash: the file already uses a type called Response as a generic argument. Importing Request shouldn't collide with that, but I'll check there's no local class named Request. I'm not changing ApiRequest to take an enum or adding a post() helper. That would touch every caller in the project, and this is a readability fix confined to one screen. Since the value stays 1, the requests should be byte-for-byte identical. A test could confirm that each of the three requests still goes out as POST with the same parameters.